On the registration screen, tapping the "get picture code again" image does nothing, so users cannot refresh an unreadable captcha. Also, when the picture-code path does not send a request, the loading view still appears and the screen looks stuck. Both should behave correctly.

The view setup finds regetPicVerifyCode by id but never gives it a click listener. Taps on the image therefore never reach the activity's onClick, even though the activity implements View.OnClickListener. The activity itself is the natural listener, as it is for the other controls. I still need to check that onClick has a branch for this view id that reloads the picture code through mPicVfyCodeView, and add one if it is missing.

In the send-code method, displayInnerLoadView() runs after the whole if/else. When the outer branch's inner condition fails, processor.sendRequest is never called. No response will arrive to hide the loader, so it stays on screen. The fix is to call displayInnerLoadView() right after each sendRequest call, so the loader appears only when a request actually goes out. A test should confirm two things: tapping the image refreshes the captcha, and the loader stays hidden when the inner check stops the request.